The quiz list under Resources has three problems. A quiz tagged with more than one section appears in none of them, but it should appear under each section it names. A server reply that fails or has no body leaves the screen stuck instead of showing the error page. If the user leaves the quiz screen before the server answers, the late reply still tries to build the list. It should simply be ignored.

Today the response callback hides resQuizBarLayout, then stores mediaResponse into resQuizMediaList and calls setListView() with no checks. An unsuccessful response or a null body goes straight into the list code, so onFailure's error page never shows. If the fragment has already been popped, setListView() works on a detached fragment. I will route an unsuccessful response or null body to onFailure(call, null) so both paths end the same way. I will also build the list only when isAdded() is true. The progress layout is still hidden first in every case.

The grouping code, in both places that build groups from resList, matches a section with str.equals(responser.getTag()). A tag such as "A|B" therefore never matches either section. I will split the tag on "|" with Splitter and test whether the parts contain str, guarding against a null tag. One quiz then lands in every section it lists. With a section selected, that quiz can appear twice in the flat item list, and that is expected.

Tests should pin down a multi-tag quiz showing under both groups. They should also cover a back-navigation before the reply arrives: the progress layout ends GONE and the resources screen stays on top.